Several activities each repeat the same toolbar setup: they look up the ToolbarView by its toolbar id, set a title, and attach a back listener that finishes the page. This duplicated boilerplate should live in one shared place, so each screen only has to state its title.

Right now Flkljuyxte001Activity.initView finds the ToolbarView with R.id.toolbar. It sets its title to the add_widget string and registers an anonymous BackClickListener that calls finish(). PrivacyActivity and the 006 and 010 activities hold identical copies with different titles. The 009 activity picks its title by mode. I'll add a final initToolbar(String title) to BaseActivity that does the lookup, setTitle and back-to-finish wiring. Each activity then calls it with its title and drops its now-unused ToolbarView import.

A shared base method fits better than a custom view subclass or a helper class, since every one of these activities already extends BaseActivity. It must be called after the layout is set, as initView does now after super.initView(). In 009, modes with no title need an empty string. A test should check that the title appears and that back finishes the activity.